Opening the dial pad with a number means two steps today. Each caller first stores the number in the activity's shared main view model, then navigates. Forgetting the first step opens an empty dial pad. Opening the dial pad with a given number should take one call that always delivers that number.

Right now ContactsFragment fetches the activity-scoped SharedMainViewModel in onCreateView only so its item click listener can set dialerUri before it calls navigateToDialPad(this, number). MasterCallLogsFragment does the same with callLog.number. The comment on navigateToDialPad admits the number travels through sharedViewModel.dialerUri, yet the function itself only navigates to dialerFragment. It takes the number as a parameter and never uses it. So the contract lives in every caller, and any new caller that skips the assignment gets a dial pad without the number.

I'll move the assignment inside navigateToDialPad. It will get the view model through ViewModelProvider on fragment.requireActivity() and set dialerUri before navigating. Each caller then passes the number and does nothing else. I'm not passing the number as a navigation argument, because the dialer probably still reads dialerUri from the shared view model, and that would mean changing the dialer side too. ContactsFragment then no longer needs its sharedViewModel field, the lateinit setup in onCreateView, or those imports. The same duplicate assignment goes from MasterCallLogsFragment. Other callers of navigateToDialPad still need a look for the same duplicate, though it would be harmless. A test should show that calling navigateToDialPad leaves the activity's SharedMainViewModel.dialerUri holding the given number when the dialer opens.